When one of the settings endpoints answers a refresh with an error code, the combined settings refresh still reports success. The failed section then gets saved as empty over the stored settings. The refresh should fail with that endpoint's error and leave the stored settings as they are.

Today fetchCombineUserSettingRequest runs combineUserSettingResult on the IO dispatcher and always wraps the result in a LeposBaseRsp with code 0 and an empty msg. That fixed code is only honest if every inner request really answered with code 0. combineUserSettingResult awaits its thirteen deferreds and reads `.data` from each. A reply carrying an error code does not throw, so structured concurrency never cancels anything. The missing data ends up as an empty section, and the caller saves it as if the refresh had succeeded.

I'd rather not make the outer wrapper inspect each section. Instead, after all thirteen replies are awaited, I take the first one that is not isSuccess and throw an AppException built from its code, message, data and message id. That matches how a single failing request already fails, and the caller's existing error path (a toast) takes over. The wrapper stays as it is, but its doc comment and inline comment need to say that a code of 0 now means every inner request answered 0. A test should refuse one endpoint such as getCashierCallNumberSetting, expect the refusal toast, and check that UserManager.getCallNumSetting() is still non-null afterwards.